The item-related edit screens (promotion, pack, barcode and SKU) crash or reject valid prices once a price field holds a value the app formatted itself. After a price is recalculated, the field shows money text such as "1 500", with a thousands separator. Reading that text back as a number then fails. Users should be able to enter, reformat and save prices of any size on these forms without errors, and the stored value should match the amount on screen.

In the promotion form, the TTC focus listener, the validation path and calculateForm all read the HT or TTC field text and pass it straight to Double.parseDouble. calculateForm writes those fields back through Util.M2A. On the item form that formatter produces text like "1 500" for 1500, and probably does the same here. So as soon as a promo price reaches four digits, the next focus change, recalculation or save parses formatted text. parseDouble does not accept a grouping space, so it throws. The pack, barcode and SKU forms follow the same read-format-reread pattern and have the same problem.

I don't want to strip spaces inline at each call site. The separator and decimal mark depend on what M2A emits, so the parsing belongs next to the formatter in Util. Every form then reverses M2A the same way. I'll use Util.String2Double at each numeric parse of a price field. The empty-to-"0" defaulting stays as it is. The promo validation still returns early on errors before its second parse, and its comment should name the new call. The Barcode comment says non-numeric text throws NumberFormatException, so I need to check how the helper treats garbage before keeping or changing that wording. Integer.parseInt on quantities is a separate question. While in the SKU form, I'll also fix the size-picker setup, which wrongly assigns lnColor_Id where it means lnSize_Id.

Tests should drive a form to show a formatted value such as "1 500", then change focus and save. The stored price should come back as 1500, and the TTC and HT fields should stay consistent.